ProfileInstallerHandler implements Glide's model-loader factory contract, but it refers to the Glide types through unclear short names such as t_2, s_2, z_2 and j_2. That makes it hard to see that C0 builds a loader from GlideUrl to InputStream. These should be the real Glide types, with behaviour left exactly as it is.

Right now C0 takes a z_2 factory. It asks that factory for a loader from j_2 to InputStream and wraps the result in a0_2 with the argument 1. The class also implements t_2. From how C0 is used, t_2 is probably ModelLoaderFactory, s_2 ModelLoader, z_2 MultiModelLoaderFactory and j_2 GlideUrl. Other classes that take part in the same contract, such as NoOpInputHelper, are being moved to the Glide names at the same time. I want this one to match so the shared interface resolves to one type everywhere.

I will replace those four imports with com.bumptech.glide.load.model.GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. Then I change the implements clause and the C0 signature and body to use them. I keep a0_2, i_2 and the other interfaces as they are. The thing to check is that the build compiles and that C0 still overrides the factory method. A test should register the factory and confirm it still returns a loader from GlideUrl to InputStream.